The car message detail screen no longer builds against the current resources and the core networking and config helpers. Its back button is bound to a view ID the shared title bar no longer uses, and it calls the old request-builder and base-parameter APIs. The detail screen should compile again, with back, load and delete behaving as before, in line with the other activities being moved over.

At present CarMsgDetailActivity binds its back ImageView and handles its click through R.id.title_left, while the right-hand delete button already uses title_bar_right. The shared title bar probably names its left view title_bar_left now, as the other activities in this sweep are switching to. Both of the screen's network calls, loading the detail by "id" and deleting it, build their parameters with ApiConfig.getParams(true) and start with NetRequest.create(this). The matching helpers now seem to be ApiConfig.getBaseParams(true) and NetRequest.with(this), and the other screens are moving to with(this) as well. So I'll rename rather than add any adapter layer, which keeps this activity the same as its siblings.

The binding annotation, the @OnClick list and the switch case all have to change together. If one is missed, the click either never reaches the handler or falls through without calling finish(). Behaviour should otherwise stay the same. Both requests still read the same "id" extra, with a default of 0 that is still sent, and they keep showLoading(false) and their tags "getCarMessageInfo" and "deleteCarMessage". It's worth checking that getBaseParams(true) adds the same base fields getParams did. A test should confirm that the back button closes the activity, that opening the screen sends the detail request with the intent's id, and that delete sends that same id.